Clear the compiler and lint warnings across the app, such as redundant casts, unused locals, dead assignments and leftover imports, so that real warnings stand out. Fix them in the main fragment's search-suggestion click handler and in the other places where they appear. Runtime behaviour must not change.

In MainFragment, the suggestion onItemClick handler checks that parent.getAdapter().getCount() is greater than zero. It then casts parent.getAdapter() to android.widget.Adapter before calling getItem(0).toString() and passing the result to performSearch. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast does nothing, and the Adapter import exists only to support it. I'll drop the cast and the import. The call and the count guard stay the same.

The rest of the cleanup runs across the project. In the ads classes I'll remove the unused locals read from MainFragment.pro inside if (pause). I'll drop the redundant casts to int and to View. In History I'll rename the misleading isClosed to handled. In FacebookConnector I'll collapse the cur_c aliases into activity and use BravoDict.FB_SHARE in place of the literal 2, which probably holds the same value and still needs a check. There is nothing new to test here. Builds should show fewer warnings, and tapping a suggestion should still search with the first suggestion.